When a user starts a new conversation and the server reports no channels for them yet, the local chat sync deletes the channel that is still being created. That channel should stay in the database until it arrives from the server.

At the moment, `deleteAllExcept` in `ChannelDao_Impl` removes every stored channel whose `sid` is `NOT IN` the list of sids from the server. Its comment assumes this never touches rows whose `sid` is still null. That holds while the list has entries, because `NULL NOT IN (...)` is not true. With an empty list, though, SQLite treats `NOT IN ()` as true even for a null `sid`. So a first sync for a user with no server channels also deletes the channel the app is creating. I plan to add an explicit `sid IS NOT NULL` to the `WHERE` clause. That makes the rule "unsynced rows always stay" independent of the list size. It is simpler than special-casing an empty list in the caller, and it keeps every caller covered.

The current test in `liveEventsKeepTheDatabaseUpToDate` connects first and only then stores the pending channel, so the empty-list sync never sees it. I'll store the channel before `connect()`. The test then checks two things: the channel survives a sync in which the server has no channels, and it is still not inserted a second time when it arrives carrying its guid as `creatorGuid`. The existing comment should be updated to describe both points.